The live broadcast screen's event handling still sends next-match activity through the old call-manager path. When a member joins while next-match is switched on, when a join request is withdrawn, when a type-442 next-match update arrives, or when the room's stream settings enable it, the work should go to the next-match queue and its controller. Right now it goes to a separate call abstraction, and the next-match feature is being consolidated around its own controller. Queue contents and state on the host's screen should stay consistent with what the server reports.

Today, in ServerEventTask, a newly created member is handed to `getCallManager().addMember` whenever `getCallManager().isActive()` is true. In that case label removal, the friend-request list and the chat message are skipped. On a withdrawn join request it calls `removeMember(un)`. Command 442 goes to `handleUpdate`. When the stream settings carry `<bnm>` set to "true", it calls `start(true, false, router)`. Around it, the next-match machinery already runs on `nextMatchController`, with `MatchCandidateController` and the controller's own outgoing messages moving onto `chatCommandHandler.sendRequestUpdate`. So the incoming side is the piece still wired to the old manager.

I plan to point each of the four call sites at `owner.screen.nextMatchController`: `isEnabled()` as the gate, then `addEntry`, `removeEntry`, `handleMessage(seatOrStateSource, un)` for 442, and `applyEnabled(true, false, router)` for the `<bnm>` flag. The branching stays exactly as it is. When next-match is on, the member goes only to the queue, and the label/friend-request/chat path runs only otherwise. The exception handling around each block, which reports through CrashReporter, stays too. I am not adding a parallel check against the old manager, because keeping both would leave two sources of truth for whether the queue is live.

Edge cases: a member removed when next-match is off must not touch the queue. A 442 message may arrive before enabling, so I need to check that `handleMessage` copes with that state. Tests should pin down several things: a join with the controller enabled adds a queue entry and skips the label manager; a join with it disabled follows the label path; a withdrawn request removes the entry; `<bnm>true` enables the controller with the router.